The live config's accessor for application properties is called `getConfigManager()`, yet it returns an `AppProperties` object, not a config manager. Callers are left guessing what they get back. It should be renamed to reflect that it returns the app's properties, and every caller should be updated.

In `prepare()`, the session sender reads the `session.enabled` flag and the `session.url.root` string, which defaults to "/analytics/log_application_download". It gets both through `getLiveConfig().getConfigManager()`. Other classes use the same chain for timeouts, ad settings, splash durations, thumbnail sizes and feed expiry, and the ad factory stores the result in an `AppProperties` variable. The name no longer matches what the method returns. That is easy to confuse with `getConfig()`, which this method also calls and which returns `AppConfig`. I'm renaming the method to `getProperties()` to match its return type.

This is a pure rename. Keys, defaults and the readiness condition stay exactly as they are, so behaviour must not change. The live config class itself has to change, and every call site across the project needs updating, including ones outside these classes, so I'll search for any remaining `getConfigManager` references. I'm not keeping a deprecated alias, so stale callers fail to compile instead of lingering. A compiling build plus the existing tests are enough. If I add a test, it should confirm that `prepare()` still leaves `ready` false when `session.enabled` is off or the host is blank.